When a film's or an episode's duration becomes known, the player only marks the segment lookup as done and never fetches anything. No intro or credits segments reach the screen, so the skip pill never appears. The lookup should actually run and fill in the segments.

Right now DurationEffect.run sets loaded to true whenever the item isn't live and has a duration. It never touches segments, so the state stays empty and nothing is ever asked of the intro service. The comment calls this deliberate because there was no segment source. That no longer holds: SkipSegmentsJob already does the lookup and takes the same inputs (isLive, hasDuration, the model, the segments, loaded and channel states) plus a Clock. I'll delegate to it and build the Clock from the duration via duration.h(). I won't duplicate its logic here.

The effect's states are typed as MutableState<Any?>, so I have to cast them to the job's types and suppress the unchecked warning. The live and no-duration cases should be handled inside the job, as they probably are now. A test should build the effect for a film with a tmdb id and a stubbed intro service. After run, segments should hold the credits segment for a 6,000,000 duration.